The terminal screen tests have accumulated clutter. Some types are spelled out by full package path inline even where a short name would do. A cell-position constant is declared but never read. A helper builds a local variable only to return it on the next line. None of this changes behaviour, but it makes the tests harder to read and invites lint warnings. I want the test file tidied so it reads cleanly, with exactly the same assertions and outcomes as today.

The `frame` helper casts the current screen using the fully qualified `appeng.client.gui.AEBaseScreen<?>`. The gap-between-cells test pattern-matches `player.f_36096_` against the fully qualified `su.aldemex.core.compat.ae2.terminal.OrderTerminalMenu`. `CELL_Y = 149` sits next to `CELL_X`, but the click tests pass literal offsets like `143 + 21` and `143 + 5` rather than the constant, so it appears unused. The helper at the end filters `List.of("Send", "Craft", "Stage", "Set")` into a `label` variable and immediately returns it.

My plan is to import `AEBaseScreen` and use the short name in the cast. I'll use the short `OrderTerminalMenu` in the instanceof pattern. `StagedStack` is already imported from that package, and `OrderTerminalMenu` is probably imported too, but I need to check that and add the import if it is missing. I'll drop `CELL_Y` after confirming nothing else in the class references it, and return the stream expression directly.

I'm deliberately not rewriting the magic `143 + n` offsets into constants. That would be a separate, riskier edit to click coordinates. The same style pass applies to the blocks test, where `net.minecraft.core.Direction.UP` becomes an imported `Direction`.

No new test is needed. What matters is that the existing suite compiles and passes unchanged, since every assertion, coordinate and expected string stays the same.